The undo edits in the calc editor, HyperlinkAddRemoveEdit among them, extend an unclear base class `javax.b.b.a_2` and override opaque methods `a()` and `b()`. They should build on the standard Swing undo framework with readable undo and redo methods, so the code is easier to maintain and test.

HyperlinkAddRemoveEdit extends `javax.b.b.a_2` and overrides `a()` and `b()`. Each one calls super and then removes or adds the recorded links depending on `isAdd`. From the bodies, `a()` works as undo and `b()` as redo. The names say nothing, though, and the same pattern runs through SheetUndoEdit, RememberCurrentSheetEdit, ChartDocEdit, CFRemoveRulesUndoEdit, CommentAddRemoveEdit and the test's Step class. I want every one of them on `javax.swing.undo.AbstractUndoableEdit`, overriding `undo()` and `redo()` and still calling super first, so the base class keeps tracking state.

Renaming only this one class would break the shared manager, so the whole package moves together. Callers move too: the compound edit manager's `begin`, `a(edit)`, `end` and `add` become `beginUpdate`, `postEdit`, `endUpdate` and `addUndoableEditListener`, and the history's `a`, `b`, `c` become `undo`, `redo`, `canUndo`. The existing UndoRedoRulesTest should still pin down the behaviour after the switch. Steps of one edit undo as a group in reverse order. A cancelled edit rolls back. Clearing a sheet drops its edits. Hyperlink add and delete undo and redo correctly.